The BLE scan callback logs each advertised service UUID through an unclear helper imported from `androidx.lifecycle` rather than through Android's own logging. This is hard to read and pulls in a dependency the scanner has no reason to need. Each UUID line should be logged directly, with the same text as before.

When `BleScanCallback` reports a result, it logs the number of service UUIDs and then loops over them. For each one it builds a mark: " [✓ 匹配目标]" when the UUID equals `BleConstants.SERVICE_UUID`, otherwise an empty string. It then hands a `StringBuilder` holding "  - " plus the UUID, the mark and `TAG` to `w_2.o`. That helper name says nothing, and it is the only reason the class imports `androidx.lifecycle.w_2`. The neighbouring managers are dropping the same helper in favour of plain `Log.d`.

I'll write the line as `Log.d(TAG, "  - " + uuid.getUuid() + mark)` and remove the import. I'm assuming `w_2.o` appends its second argument and logs at debug level under the tag it is given. I should confirm that in its body before removing it, since a different log level would change behaviour. An empty mark must add nothing to the line. A test should check that a matching UUID carries the mark and a non-matching one does not.